On the activity detail screen, tapping enrol does nothing when the screen was opened without a name in the intent, even after the activity's details have loaded. Some callers pass an empty name. The enrol dialog should open once the detail has a name and the id was provided.

Right now `initView` reads `activityId` and `name` from the intent extras into `mId` and `mTitleName`. `showEnrollDialog` only builds the `ActivityDetailEnrollDialog` when both `mTitleName` and `mId` are non-empty; otherwise the tap is silently ignored. The dialog itself is built from `mDetailObj`, not from `mTitleName`. So the check depends on intent data that callers may legitimately leave empty, while the data the dialog actually uses is the loaded detail. I'll keep the `mId` check and replace the `mTitleName` check with one on `mDetailObj.name`.

I'll leave `mTitleName` as it is, since it is probably still used elsewhere, and update the comments in `initView` and `showEnrollDialog` to say the name may be empty. One edge case needs care. If `mDetailObj` is still null when the user taps, reading `.name` would crash. I need to check where `showEnrollDialog` is called and make sure it can only run after the detail has loaded. A test should cover three cases: no name in the intent with a loaded detail opens the dialog, an empty detail name blocks it, and a missing id blocks it.